The coupon order list no longer lines up with the pull-to-refresh list, whose listener callbacks now have readable names for pulling down and pulling up. Pulling down on the coupon list must still reload coupons. When the list re-checks the user's auth state, it should get a fresh value rather than a possibly stale one.

Right now CouponOrderListFragment reacts to a pull with an onPullRefresh override that calls requestCoupons(mIsValid, true). The refresh listener in PullToRefreshBase now declares onPullDownToRefresh and onPullUpToRefresh, and CardCouponBaseFragment already overrides those. Our base class, CouponOrderListBaseFragment, probably sits on the same contract. So onPullRefresh no longer matches anything: the @Override stops compiling, or the pull would never reach requestCoupons. I'll rename it to onPullDownToRefresh and keep the body as it is. I won't add a pull-up override, since the base class presumably already handles that with an empty default; I still need to confirm that.

In the same file, the adapter path gets UserAuthState through UserAuthStateMemoryCache.getInstance().loadAuthState(). That probably hands back the cached value. Once the user has re-authenticated, the adapter would then work from an out-of-date state. I'll switch to loadForce() and keep the same MainThreadCallback, so onResult still runs on the main thread and still checks that adapter is not null.

A test should pin down two things. Pulling down triggers requestCoupons with the current validity flag. The auth lookup goes through the forced load.